Receiving shared notes depends on two separate helpers: a generic file utility from a shared library, used to read files and delete them, and a separate share helper that only supplies the receive directory. Other parts of the notepad code use yet more file helpers for the same kinds of work. This split makes behaviour hard to follow and ties the app to outside libraries. The receive flow should rely only on the app's own file utility in the notepad utils package. Importing, unzipping, decrypting and cleanup must keep working exactly as they do today.

Today `NoteReceiveModel` imports `app.file.FileUtils` for `readFileToString` and `deleteFile`. It separately imports `ShareFileUtils` only for `getReceiveDir`. That directory is used in several places:
- reading the index JSON in `importNotesIndex` and each struct data JSON;
- resolving attachment files;
- the canonical output path for `AnimationUtils.unZipFile`;
- the parent of the fixed `notepad_share.zip` decryption target;
- the final cleanup, which deletes the whole receive directory.

The goal is to drop the outside `FileUtils` and `ShareFileUtils`. The receive flow should rely on `com.huawei.android.notepad.utils.FileUtils` alone. The same move is happening elsewhere: `PresetNotesHelper` stops using `StorageUtils` and a library `FileUtils`. The utils `FileUtils` itself stops calling `FileHelper`.

The main choice is how to get at the receive directory. I could keep `ShareFileUtils` for `getReceiveDir` and switch only the read and delete calls. But both helpers are named `FileUtils`, so I can't import them side by side without qualifying one. It is also cleaner to have one class answer every file question in this flow. So I swap the import, drop `ShareFileUtils`, and call `FileUtils.getReceiveDir`, `readFileToString` and `deleteFile` on the project class. That only works if the project class provides all three with matching signatures. Each call site passes a `Context`, `String` or `File` and uses the result the same way, so the rest of the method bodies stay as they are.

Behaviour has to hold in a few spots:
- `parseJson` gets whatever `readFileToString` returns. A missing or unreadable file must still lead to a null result, so `importNotesIndex` returns -1 and the per-file loop continues rather than crashing.
- `getReceiveDir` must resolve the same location as before. The decrypted zip, the unzip output and the attachment lookup all assume one directory.
- The cleanup comment promises removal of the whole receive dir, including the zip and extracted files. The project `deleteFile` must therefore handle a non-empty directory, not just a single file. I'll check that before relying on it.

Beyond this class, other users of `ShareFileUtils.getReceiveDir` need a look to see whether that helper can be retired or should stay for now. Any remaining references to the library `FileUtils` in the share and receive code should move too. Otherwise the same name-clash confusion reappears.

A test should run a full receive:
- decrypt a sample `notepad_share.zip` into the receive dir;
- unzip it;
- import the notes and confirm the note and its attachments land in the database;
- run cleanup and assert that the receive directory no longer exists.

A second case should give a missing index file name and confirm `importNotesIndex` returns -1 without throwing.